Two display bugs in the registration screen need fixing. When a server response contains an ALERT, the dialog shows the wrong fragment of the message, or can fail when the message isn't split the way the code expects. The OTP description masks the mobile number wrongly whenever the middle digits also appear elsewhere in the number, or when they contain regex-special characters. Both should always show the correct text.

In the ALERT branch, the dialog message is taken from parts[1] with colons stripped. If the response splits into more segments than expected, parts[1] is probably not the human-readable tail. If it splits into only one segment, indexing 1 throws. Taking parts[parts.length - 1] always picks the last segment, which is where the message sits. It also avoids the out-of-bounds case whenever the array has at least one element. I'll leave the ERROR branch alone, since it already shows the whole response.

The masking takes substring(2, 8) of mobileNumber and passes it to replaceAll. That treats the digits as a regex and replaces every occurrence, not just the one at positions 2 to 8. A number whose first digits repeat the middle run ends up masked in the wrong place, or masked twice. Building the string by position fixes this: the first two characters, then "xxxxxx", then everything from index 8. That is deterministic and needs no pattern matching.

The same code appears in two places, the OTP request and the resend, so both need the fix. textToMask becomes unused; I may drop it. Numbers shorter than 8 characters would still throw, exactly as before.

Tests should cover a number with a repeated digit run, and an ALERT response with extra colon-separated segments.